Many home-module activities mark themselves as requiring login by passing a bare literal 1 as the route extras. Nothing at the call site says what that number means, and it is easy to mistype. The login-required intent should be named once and read clearly everywhere it is used.

Right now CoPublishTravelActivity and a whole set of sibling activities carry @Route(..., extras = 1). These include become_car_owner, car_auth, both license auths, id_card_auth, personal, personal_setting, camera_preview, people_list and credit_points. The value is probably read by a route interceptor that diverts to login when it sees that flag, but the literal says nothing about that. A reader has to know the convention, and any future change to the flag value would mean hunting down every occurrence.

I'll point every one of these routes at a shared constant in the common Constant object, NEED_LOGIN_EXTRA, and import it in each activity. Annotation arguments must be compile-time constants, so it has to be a const val Int. Its value must stay equal to what the interceptor checks, or login gating silently breaks. The interceptor itself probably should compare against the same constant, which still needs a look. A test should confirm that navigating to one of these paths while logged out still reaches login.